In the loop that parses the material group list response, the per-item JSON object is named `jsonObjectResult2`, which suggests a second or leftover object when there is only one. The name should be clear and match the same loop in the material name list screen, so the two parsers read the same way.

Inside the loop over `jsonArrayMaterialGroupNameList`, each element is fetched with `getJSONObject(i)` into `jsonObjectResult2`. "ProductGroupId" and "ProductGroup" are then read from it. The trailing "2" has no meaning I can find. It reads like the remains of an earlier variable. The material name list activity has the same loop pattern with the same suffix, so I am renaming the variable in both places to keep them aligned.

This is a pure rename to `jsonObjectResult` in the loop body. Parsing, the keys read, and the later replacement of "u0027" and "u0026" in the name stay the same. One thing still needs a check: whether an outer `jsonObjectResult` already exists in this method. If it does, the loop variable would clash with it in Java and the file would not compile. If there is such a name, I need a different one. A build plus a quick run of the list screen is enough to confirm nothing changed.